The ad module has small readability problems. The Admob native ad class spells out fully qualified Google ad type names in its field declarations. It builds the raw error-code message in a roundabout way. The logger has two methods that both report the debug flag. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In AdmobNativeAd, the contentAd, appInstallAd and adLoader fields are declared with their full com.google.android.gms package paths. That makes the declarations noisy, so I'll use the simple names NativeContentAd, NativeAppInstallAd and AdLoader. I still need to check that the imports are there and that no other NativeContentAd or AdLoader in the file clashes with them. In the load-failure callback, the message is built with Integer.valueOf(error).toString(). String.valueOf(error) gives the same text without boxing the int first. The listener still receives mapErrorCode(error) as the code and the raw number as the message.

HSLogger has both isDebugging() and isDebugEnabled(), and each returns the same debugging field. I'll remove isDebugEnabled(). Its caller in HSNativeAdPrimaryView.fillFacebookMediaView then has to use isDebugging(). The missing-Facebook-SDK path keeps its behaviour: the children are cleared, and it throws when debugging is on or returns quietly when it is off. In the same method I'll rename the misleading impressionUrl parameter to imageUrl and mNativeAd to nativeAd. Any other callers of isDebugEnabled still need a look. A test should confirm that a failed load still reports the raw code as its message text.